When a ranking page request fails, the ranking screen can stop loading further pages. The paging guard stays set after an error, so scrolling never requests more. Failures should leave the list able to load again. Pending requests should also stop once the fragment is destroyed.

In RankingFragment the `loading` flag guards against overlapping page requests. The two `onFail` overloads, one for an error code and one for an error message, stop the swipe spinner. They never clear `loading`. After any failure, whether it shows the server-error toast for the listed codes or returns quietly, the guard stays set and the next scroll-to-bottom is probably ignored. The fix is to set `loading = false` at the top of both failure callbacks, before the early return in the error-code path, so every exit clears it. BattleFragment has the same gap with `isLoading`, and PracticeRoomFragment with `isRefreshing`, so I handle them the same way.

Separately, `requestQueue` keeps running after the fragment is gone. Its callbacks can then touch `swipeRefreshLayout` and `activity` after teardown. I stop it in `onDestroy` rather than `onDestroyView`, which stays empty. A test should check that a failed page request, by code or by message, still lets a later scroll fetch the next `pageNumber`.